Deploying an EJB, WEB, RAR or application-client module never asks the user anything. The per-type deploy dialog is built, but the code checks its OK result without ever putting it on screen, so deployment goes ahead or stops without any user input. Separately, deploy crashes when no main panel can be found for the selected context. Both should work.

In the context-type check, types 1100, 1101, 1105 and 1102 each build the matching dialog: EJBModuleDeployDialog, WEBModuleDeployDialog, RARModuleDeployDialog or AppClientDeployDialog. The code then reads getOk() right away. Nothing ever shows the dialog, so getOk() returns whatever it holds before any user input. The fix is to call showDialog() on each one before getOk(). I'm assuming showDialog() blocks until the user closes the dialog, which is probably true if it is modal; that is worth confirming. I could instead show the dialog from inside the constructors, but that would change every caller of those constructors. Calling showDialog() here keeps construction and display separate.

Later in the deploy path, getMainPanel(selectedContext) can return null, and the result is cast to DeployMainPanel and currentSave() is called on it with no check. I'll call currentSave() only when the panel is non-null and otherwise carry on to the engine lookup. Tests should check two things. Each of the four types must show its dialog and honour Cancel versus OK. Deploying with no main panel for the context must not throw.